The controller accessor that returns the logged-in user is being renamed from getUser to getCurrentUser across the client UI. IssueCreditDialog still calls the old name, so it has to follow the rename and keep compiling. Its behaviour must stay the same.

IssueCreditDialog asks its controller for the logged-in user in two places. The first is when preselecting the order's practitioner, where it builds a UserID from that user's branch id and the order's practitioner id. The second is when it constructs the TripComboBox. Both call controller.getUser(). The controller interface is moving to getCurrentUser(), which says more clearly that it means the session's user rather than some user being edited. The rename goes through sibling dialogs and panels as well, such as CreditIssueDialog, RecordNsfCheckDialog, ReceiveStockAidPanel and ClientAidsDetailsPanel.

I could leave getUser() as a deprecated alias. That would mean two names for the same thing, so I'm switching the call sites directly. This is only a rename. The branch id used for UserID and the user passed to TripComboBox are meant to be the same object as before, so the preselection still falls back to NONE when the user is missing. I still need to check that getCurrentUser returns exactly what getUser did. A test should confirm that the practitioner preselection and the trip combo contents are unchanged.